The samples window leaks preview listeners, and it also loses the skip tracking. Each time a samples row is bound, including when a recycled row is rebound during scrolling, another playing listener piles up on the shared preview helper. These listeners are never dropped when the window closes. Separately, pressing the close button on the samples window should send a "Click skip" event for the screen it was opened from (Edit or Gallery), but no such event reaches the tracker. Rebinding a row should add no listener, closing should clear them, and the skip event should be logged.

In SamplesItemAdapter, every getView call registers a new IPlayingListener on the shared PreviewHelper. A recycled row therefore collects one listener per rebind, and each listener holds that row's views. Nothing ever removes them, so they outlive the window. The close button in both preview controllers calls hide() first and only then checks showedFrom to pick GAC_Gallery or GAC_Edit Skip. Since hide() resets showedFrom, neither branch fires and no skip is tracked.

For the adapter, I register the listener only on a row's first bind. I use the preview ImageView's tag as the marker, because a recycled row keeps the same views and the existing listener still compares against the right ivPreview. I could instead remove and re-add the listener on each bind, but the helper holds anonymous listeners and has no per-listener removal, so the tag check is simpler. I add removePlayingListeners() on PreviewHelper and call it in both controllers' hide(), right after stopPlaying(), so the next window's rows start clean. For the skip event, I capture the show() parameter as final and branch on it, rather than reading showedFrom after hide(). I also note why in a comment. Something to still check: could a row's tag already be set elsewhere, which would suppress the listener?

In the EditActivity test, I reach through reflection to the adapter's previewHelper and its listeners list. I record the size, call getView again with the same row as convertView, and assert the size is unchanged. After the close click, I assert that a Tracker log contains "category=EditActivity - Samples" and "action=Click skip". The gallery-side test gets the matching assertion with "GalleryActivity - Samples".